The coroutine code still passes and returns an unclear `s14.a` value as its unit result, not Kotlin's standard `Unit`. That hides what these functions actually return and makes the coroutine code harder to read. SubscriptionPoller and the related coroutine classes should use `Unit` directly.

In SubscriptionPoller, `invoke` creates a fresh copy and calls `invokeSuspend(s14.a)`. The polling loop returns `s14.a` as soon as `changed.get()` is true. That happens in two places: after `count` is reset to 0, and after `count++`. The value means "nothing", but the name `s14.a` gives no hint of that. A reader has to go and look up what `s14` is to see that these are plain unit returns. The same pattern runs through the other coroutine bodies (PhoneAuthRequest, TimedRequest, StartupSequence, ApiCallContinuation, and others) and through Java callers such as TabSelectListener and ResumeContinuationHandler. So I am replacing it everywhere at once, using `Unit` in Kotlin and `Unit.INSTANCE` in Java.

I am keeping the control flow, the save/restore of `subscriptions` and `checks`, and the COROUTINE_SUSPENDED handling exactly as they are. Only the value changes. Some comments mention `s14.a` and need updating too, and the Java classes now implementing `Function0` need the `kotlin.Unit` import. One thing still needs a look: whether anything compares a result by identity against `s14.a`, because that check would now fail. A test should pin down that the poller returns `Unit` when `changed` is already set before any wait.